In the DBTest window, typing a non-numeric value into the query group ID field or the query ID field and then pressing any of the group or query actions makes Long.valueOf throw outside the handler's try block. The user gets no message in the info area, and the exception escapes the action. Each of these handlers should catch a bad ID, show the parse error in the info area, and stop before touching the data fields or the database. An empty ID should still mean key 0. Right now a simple typo fails silently, and the user cannot tell why nothing happened.

Eight handlers read an ID from a text field, four working on query groups from tQG_ID and four on queries from tQ_ID. Each uses the same rule. If the text is null or empty, dbKey becomes new Long(0). Otherwise it is Long.valueOf(getText()). That conversion sits before the handler's try block, and the comments already admit that non-numeric text throws there, so no message reaches infoArea. The handler's own catch only covers the database work that follows, so a NumberFormatException never reaches it.

One option is to move the parsing inside each existing try. I don't like that. Those try blocks probably carry their own rollback and reporting logic, and a parse error should never reach that path. In the group refresh handler the data fields are cleared after the key is computed. If parsing moved past that point, a typo would wipe what is on screen. The point of reporting early is to leave the form untouched and send nothing to the database. So I wrap just the Long.valueOf call in its own try. On NumberFormatException I put nfe.toString() into infoArea and return. That matches how the rest of the class seems to report problems, by writing the exception text into the info area.

I also thought about a shared helper that parses a field and returns null on failure. It would cut the duplication, but each caller would still need a null check and a return, and the task names no new API. Keeping the edit local to each handler makes the change easy to review and keeps the existing structure. The query-side handler that already uses braces around its else branch gets the same treatment, just nested inside the braces it already has.

On edge cases, the empty-string and null checks stay as they are, so blank still means key 0. Text with spaces around it, a sign with no digits, and values outside the long range all raise NumberFormatException from Long.valueOf. They take the new path. Text like "-5" still parses and goes on as before, because range checking isn't part of this task. In the handlers that open the connection before parsing, dbConnect.establishConnection() still runs before a bad ID is detected. That is harmless because later calls reuse the connection. The early return also skips the clearing of the data fields in the group refresh, so the previous values stay visible, which is what I want.

The comments that describe the old behaviour need updating. The note saying non-numeric text throws outside the try now has to say it is reported in the info area. The note in the group handler saying parse errors are not rolled back or reported should say they are reported before anything reaches the database. No other file depends on this behaviour, as far as I can tell. Anything relying on the exception propagating out of these handlers still needs a look, though that seems unlikely for GUI action code.

A test should type a non-numeric ID such as "abc" into each ID field and trigger each of the eight actions. It should check that infoArea shows the NumberFormatException text and that no DBE_QueryGroup or DBE_Query operation runs. For refresh, it should check the data fields keep their values. It should also confirm that an empty field still uses key 0 and a valid number behaves as before.